Many Robolectric screen tests open a menu screen the same long way. Each builds a bare host Activity, clicks a menu item by its label, reads the intent that was started, and builds the target activity from it. Some test classes also carry their own private helper for reading a view's text. This repetition clutters every test and lets the copies drift apart. Opening a menu screen should take one readable line, and the small helpers should be shared across the suite.

In the sponsors test, the sub-conference check builds `Activity home` with Robolectric and calls `Utils.menuItemsClick(home, "Sponsors")`. It then passes `Shadows.shadowOf(home).getNextStartedActivity()` into a second `buildActivity(SponsorOptions.class, ...)`. The alerts, exhibitors, profiles, my-account, gallery and technologies tests repeat the same three steps with only the label and class changed. Gallery and technologies each also declare their own `text(View, int)`. I want one shared helper that takes the menu label and the expected activity class and returns the activity after setup. It goes in a `Screens` class in `com.alrira` next to `StandIn`, and it also holds `text`. Each test then imports `open` statically and drops the `Activity` and `Utils` imports it no longer uses. Where `Robolectric` or `Intent` imports are no longer used, those go too.

I am keeping the flow through the real menu click rather than building the target activity with a hand-made intent. That way the tests still pin that the label maps to the right screen and that the intent extras reach it. The helper should fail clearly if the click starts no activity. These test files do not import `com.alrira.SignIn` explicitly, so that still needs a look. The tests should assert exactly what they asserted before, for example "East Sponsors" in the first row.